The spinning loading icon is built by several near-duplicate helpers: AnimationUtil, AnimationUtils, LoadingAnimations and LoadingAnimationFactory. Each screen picks one, so a tweak to the spin has to be made in several places and the screens may drift apart. The aim is one shared source for this spinner that every loading view uses, so they all look and behave alike.

InputPwdView builds its lazily cached loadingAnimation through AnimationUtil.createRotateAnimation(). DialogUtils3, FaceDialogHelper, DialogHelper, DialogUtils and EducationCenterFragment do the same job through LoadingAnimations, AnimationUtils or LoadingAnimationFactory. I am putting one class in the utils package that returns a RotateAnimation: 0 to 360 degrees about the view's centre, 1000 ms per turn, repeating forever, with a LinearInterpolator. It also keeps a createLoadingAnimation() alias so the DialogUtils call maps over directly. I need to compare each old helper's settings with these before assuming nothing changes visually. Some old helper may use another duration or interpolator.

In this view the edit is only the import and the single call. The null check and the caching stay as they are, so the animation is still created once per view instance. The other callers and the old helpers still need a look. If nothing else uses the old helpers, they can probably be deleted. A test should confirm that getLoadingAnimation() returns the same instance on every call and that it is a centred, infinite, linear, one-second rotation.